Starting a patrol read is refused only when patrol read is disabled, no physical drive exists, or no configuration is present. It should also be refused while the controller is busy with a copyback, a rebuild, or a logical-drive check consistency, reconstruction or initialization. A patrol read should not be launched over one of these jobs.

The refusal test for starting patrol read covers three cases today: patrol read mode 2, labelled "disabled"; an empty setup with "no PD"; and a base setup with "no configuration". Any running background operation also needs to block the start. Physical-drive jobs are copyback and rebuild. Logical-drive jobs are cc, recon and fgi. For the logical drives, the simulated MR_LD_INFO has to carry progress data, so SASLogicalDrive fills progInfo from the controller's getLDProgress for its target id. Physical-drive progress probably needs similar plumbing, and that still needs a look. The refusal message should name the operation that blocks the start.

For the test I extend the existing cases table instead of writing new methods. Each busy case builds on BASE plus CONFIG and adds one "progress." entry at 5: pd.10 copyback, pd.11 rebuild, and ld.0 cc, recon and fgi. Each case expects refusal text containing "Copyback", "Rebuild", "check consistency", "reconstruction" or "initialization". That pins down both the detection and the message wording for each kind of operation.